Recovering a root-level litigation hold or in-place hold folder can hang or fail wrongly when the mailbox's RecoverableItemsRoot holds more than one page of subfolders. The search for the "DiscoveryHolds" folder should walk through every page, and stop once it finds the folder, so the permission check comes out correctly.

Right now the loop in EwsFolderRecoveryHandler builds a fresh FolderView(100) on every pass and calls service.findFolders on RecoverableItemsRoot. It loops while results.isMoreAvailable(). Because the offset never moves, each call returns the same first 100 folders. With more than 100 subfolders, isMoreAvailable stays true and the loop never ends. Even if it did end, folders past the first page are never looked at. Also, the break inside the for loop only leaves the inner loop, so finding "DiscoveryHolds" does not stop the paging.

My fix creates one FolderView(100, 0) before the loop. After each page, if more results are available, I set its offset to results.getNextPageOffset(), so the server's own paging drives the next request instead of a count I compute myself. The loop condition also checks !litigationHoldEnabled, so it stops as soon as the folder turns up. A test should mock several pages of results. It should check that the offset moves forward, that the loop ends, and that "DiscoveryHolds" is found on a later page. It should also check that throwNoPermissionsError runs only when no page contains that folder.